SubjectItem's default-argument constructor takes its last parameter as a ConstructorMarker type that the project does not provide. Because of that the class does not compile. It should use the Kotlin runtime's marker type, so SubjectItem builds and works like the other model classes.

The synthetic constructor in SubjectItem takes level, position, a SubjectEntity, a defaultsMask and a marker. Bit 1 of the mask sets level to 0, bit 2 sets position to 0, and the call then goes to the three-argument constructor. The trouble is the marker parameter. It is typed as ConstructorMarker, and nothing in the project defines that type. The real type is kotlin.jvm.internal.DefaultConstructorMarker. The same wrong marker appears in many classes, such as ColorChangeEvent, StudyRefreshEvent, TeacherEntity and PurchaseEvent, and each of them needs the same fix.

The simplest fix is to import DefaultConstructorMarker and change the parameter type. Adding a local ConstructorMarker class would also make it compile, but then the signature would not match what Kotlin callers pass. The mask logic stays as it is. A test should check that a mask of 3 gives level 0, position 0 and label "1", and that the item is not locked.